Several layout call sites reach symmetric padding, click handling and similar modifiers through thin forwarding helpers. These helpers live on unrelated holder classes, such as a symmetric-padding helper on LayoutConstants and a clickable helper on AlignmentHolder. Their names hide what is really called, and the same operation has two entry points. I want every caller to use the real implementation directly, for example Paddings.symmetric and ClickableElement.clickable, and the redundant forwarders to go away. The rendered UI must not change: same paddings, same masks, same click behaviour. Only the indirection should disappear.

In this content lambda there are three places that build a weighted column or row modifier. Each goes through LayoutConstants.padSymmetricDefault: twice with a ValueFlagElement of weight 1.0 and 12.0 horizontal, once with 10.0 horizontal on the name row. All three pass 0.0 vertical and mask 2. The helper does nothing but return Paddings.symmetric with the same four arguments. Calling Paddings.symmetric directly is therefore behaviour-identical, and it makes the real call obvious to anyone reading the layout code.

I could keep padSymmetricDefault and mark it deprecated. But it has no logic of its own, and keeping it means two names for one operation. So I'll delete it from LayoutConstants and leave padUniform and its neighbours alone. Deleting it means every caller has to move in the same change, or the build breaks. Besides this file, that includes SeatNameOverlay and ContentRenderer4, and probably others I still need to search for. AlignmentHolder.clickable gets the same treatment: it just delegates to ClickableElement.clickable, so its callers (LambdaDispatcher2, OfferRowLambda, ItemContentLambda, ScreenContent, TabRowContent) switch over and the wrapper goes. The same cleanup covers a size-changed callback helper and a focus-requester helper, each of which moves to the call its name should have described.

Edge cases are mostly about argument order. Paddings.symmetric takes the modifier, then horizontal, vertical and mask, exactly as the wrapper did, so the values carry over unchanged. I must be careful not to swap horizontal and vertical, especially in ContentRenderer4, where vertical is the non-zero one and the mask is 1. No new test logic is needed. The project must compile with no remaining references to the deleted helpers, and an existing screenshot or layout test should confirm the paddings still measure 12/10/26 horizontal as before.